The preference store has no way for the older generation's screens to save the user's name, read the stored sign-in token, clear the cached home, question and course data, record whether the paper in progress was paused or handed in, or check and record whether the install channel was reported. Those screens need these values so they can share the app's existing stored state.

Each setting in EduPrefStore is a thin wrapper around SpUtils.get and SpUtils.put with a default value; getEduPrefValue, for example, reads eduPrefValueKey with "" as the fallback. Right now the older-generation screens have no methods for the name, the sign-in token, the three data caches, the paper pause and submit flags, or the channel-reported flag. They need them in this file so all preference access stays in one place. I'm adding a section of plain setters and getters in the same style. The name setter uses the existing nameKey field. The others use literal keys: "login_token", "home_data_cache", "question_data_cache", "course_data_cache", "paper_paused", "paper_submitted" and "channel_reported".

I still need to check whether any of these keys are already used elsewhere in the project under a field or different spelling. A mismatch would split one value into two stored entries. Defaults matter too. The token reads "" when there is none, and the channel flag reads false. The get results are cast to String and Boolean, so SpUtils must return those types for these defaults. A test should save each value, read it back, and confirm the defaults on a fresh store.